In the audition screen, the special-appeal voice clips (high, now, all, fever) still play when the player has switched the speaker off, while the news screen has the same problem. Also, the audition screen reloads these four clips into the sound pool every time an appeal fires, so loads pile up over a session. The voice clips should stay silent when the speaker is off and load only once per screen.

Today the appeal branch in B_Produce_Audition calls soundpool.load(this, ...) four times for sp_high, sp_now, sp_all and sp_fever each time it runs. Every call queues a fresh load and returns a new sample id. The branch ignores isSpeakerOff, so the voices play whatever the user chose. News_Main already loads its clips once into fields, but it also ignores isSpeakerOff.

My plan is to move the four loads into the existing setup block next to clickWin and clickDefeat. I store them in new int fields, sound_sp_high, sound_sp_now, sound_sp_all and sound_sp_fever, matching what News_Main does. The appeal code then picks each id with isSpeakerOff ? 0 : field. A sample id of 0 plays nothing, so the later play calls can stay as they are and need no guard at each call site. I am taking the local-variable route because the ids are chosen in one place and used in several cases further down. The downside is that this relies on SoundPool doing nothing with id 0, so I note that in a comment. News_Main gets the same one-line change per clip.

Two things still need a look. First, whether the sound on the first appeal could now be lost because a load has not finished: loading up front should make that less likely, not more. Second, whether isSpeakerOff is read fresh at that point in the code. A test should check that with the speaker off, no appeal voice plays in either screen. It should also check that repeated appeals do not load new samples.